When a queued accessory removal fails in one scene or routine, syncing a different scene or routine later also acts on that leftover removal. It deletes the same device's actions from the wrong scene or routine. A queued removal should only affect the scene or routine it was made in.

In ActionRepositoryImpl, the routine path and the scene path both take the queued removals and loop over every entry with removalLoop. For each entry they delete every cached action for that entry's deviceId in the routine or scene being synced. The loop never checks which routine or scene the removal was queued for. If the server refuses a deletion in "Reading", the removal stays queued. Saving "Dinner" afterwards then wipes the lamp's action there too, because the same device appears in both.

I plan to filter the iteration by routineId or sceneId, so the loop only sees entries that belong to this sync. remainingRemovals is still built from the full list, so entries for other routines or scenes stay queued and are not dropped. I still need to check that whatever later persists remainingRemovals does not rely on the loop having visited every entry. Tests should cover both flows: a refused removal in one scene or routine, then an edit to another that shares the device, and the other's lamp action must survive.